Several packet builders in this class hold their DVRIP packet in a local called `loginRequest`, though none of them builds a login packet. They build the device-capability query, keepalive, sub-connection, video start, video stop and PTZ control packets. Anyone reading or debugging these methods is led to think login is involved. Please give that local a neutral name in each of these builders so the code says what it does. This is a readability cleanup only: the bytes each method produces must stay exactly the same.

Each of these builders follows the same pattern. It logs its name, opens a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, and creates a `DVRIP` instance called `loginRequest`. It then fills in `dvrip_cmd`, `dvrip_r0`, `dvrip_r1`, `dvrip_extlen` and some `dvrip_p` slots, and writes `loginRequest.serialize()` to the stream. The command bytes differ from method to method: -92, -95, -15, 0x11, -68 and 0x12. None of these methods is a login. The name was probably copied from a login builder and never changed, and it now misleads anyone reading the keepalive or PTZ code.

I am renaming the local to `request` in all six methods: createGetDeviceCap_WQ, createKepplive_WQ, createSubConnPack, createVideoStartPack, createStopVideoPack and the PTZ builder. I could give each one its own name, such as `keepaliveRequest` or `ptzRequest`. But every method already says what it builds through its method name and its log tag, so a per-method prefix adds nothing. One generic name also keeps the six bodies looking alike, which makes it easier to compare which `dvrip_p` slots each one sets. I could also pull the shared stream-and-header setup into a helper, since the code clearly repeats it. That would change structure and how exceptions are handled, which is more than this cleanup needs, so I am leaving it out.

The rename has to reach every use in each method, not only the declaration and field assignments. In createVideoStartPack the local is also read inside the 32-iteration loop that fills `ChannelCmd`, where non-selected slots below 16 copy from `dvrip_p[i]`. It is also used in both branches of the `channelCount<=16` checks: one sets `dvrip_r1`, the other sets `dvrip_extlen` to 16 or to `16+TLV_WQ.GetStructSize()`. Missing any of these would not compile, so the compiler will catch an incomplete rename. I also need to make sure no other variable, field or parameter called `request` is in scope in these methods, because a clash would either fail to compile or quietly shadow a field. From the bodies I can see, there is none, but I'll check the parameter lists and class fields.

The existing comments talk about field semantics: signed byte values for `dvrip_cmd`, the length needed for `connectId`, the 1-based `channelId`, the meaning of `dvrip_extlen`, and where `Prepos` sits. None of them names the local, so their text still holds. A real login builder, if one exists elsewhere in the class, should keep its name, and I'll look before touching anything beyond these six methods.

Behaviour does not change. Field values, write order (DVRIP struct, then `FixedMessage`, then the TLV when present) and exception handling all stay as they are. Known quirks also stay: `channelId` 0 marks no slot, and `connectId` shorter than 4 bytes throws. This is a naming change and not the place to fix those.

A test should pin the output bytes. For fixed inputs to each of the six builders, compare the returned byte arrays with the arrays the current code produces. In particular, call createVideoStartPack with `channelCount` at 16 and above 16 so both the `dvrip_r1`/`dvrip_extlen` branches and the TLV path are covered. Also call createSubConnPack with a 4-byte `connectId`. Identical bytes confirm the rename missed nothing and changed nothing.